Editing one spot of a place's map is written out by hand in several places: the spot editor and the chest's trap switch each have their own loop. I want one shared edit that the running code can reach, so these callers cannot drift apart.

In this file, SwitchLambda's case 2 takes a spot (`first`) and a transform (`second`). It walks the group's `checks` and runs the transform only on the entry whose id equals the spot's id. It keeps every other entry in order and returns `Group.copy` with mask 59, so only the checks list is replaced. The SwitchLambda under src/main/java/unnamed has no kind 2. That is probably why StoryPanels repeats the same loop inline: once in the spot editor's update callback and again inside the trap toggle. Each copy could pick a different copy mask or match rule.

I'll move case 2 into the src/main SwitchLambda, next to case 6. I'll leave a one-line note here so nobody looks for it in this file. Keeping it in both places would only bring the duplication back. With kind 2 in place, the trap toggle's link step can build `new SwitchLambda(c, transform, (byte) 2)`, and the spot editor can drop its hand-written loop. I still need to check that every other user of kind 2 resolves to the src/main class.

A test should pin down that only the spot with the matching id is transformed. It should also check that the order and the other fields of the group stay the same. Finally, it should cover the trap switch: turning it on links a new trap challenge, and turning it off clears both the challenge and the link.